Reward items in a product listing are lost or crash when a screen's arguments travel in an intent. An item that survives an in-memory Bundle cannot be rebuilt from a parcel. Reward entries should round-trip through a parcel and come back as the same subclass.

ArrayTypeAdapter1 extends Beneficiary and adds reward fields such as rewardTotalEarned. It has no CREATOR of its own. When a Bundle holding it is written to a Parcel and read back, Android looks up a static CREATOR on the concrete class. With none there, it either fails or, if an inherited CREATOR is found, builds a plain Beneficiary and drops the reward fields. A Bundle that is never parcelled hides this, and the current test never parcels its Bundle.

I'll add a public static final Parcelable.Creator<ArrayTypeAdapter1> that calls a Parcel constructor and builds sized arrays. That constructor probably already exists, or needs to read fields in the same order writeToParcel writes them; I still need to check that against Beneficiary. The test should push the arguments Bundle through Parcel.obtain, writeBundle and readBundle with this class's loader. Then RewardPointListingsTest exercises a real round trip and confirms the items come back as ArrayTypeAdapter1 with their fields intact.